The generated data-binding classes override the base binding methods under single-letter names (A, e, m, N). Nobody can tell which method does what, and the comments have to point at those letters. The classes also don't implement setVariable or onFieldChange. Every binding should use the readable data-binding names and supply those two callbacks, so the classes read, compile and behave as normal bindings.

Right now TabPagerBinding4's constructor tags the root with R.id.dataBinding and then calls A(). A() sets mDirtyFlags to 1 under the object lock and then calls N(). e() clears the flags under the same lock, and m() reports whether any flag is set. From that behaviour, A is invalidateAll, N is requestRebind, e is executeBindings and m is hasPendingBindings. I'll rename them to those names rather than add wrappers, because the overrides have to match the base-class signatures. Two sets of names side by side would only make it less clear which one the framework calls. The comments that mention A() and m() need updating to match.

setVariable and onFieldChange are missing entirely. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same rename and the same two methods go into every sibling binding, such as TabbedPagerBinding, PollOptionsBinding2 and FeedProfileBinding. A test should check that the constructor leaves hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() makes it true again.